The test code is full of explicit casts on findViewById results, like (RecyclerView) or (TextView). The generic findViewById already infers the target type, so these casts are redundant noise and probably trigger lint warnings. Clean them up across the tests so they read plainly.

In CommitOrderTest, the step that picks a delivery region casts the results of sheet.findViewById(R.id.recyclerView_p) and sheet.findViewById(R.id.recyclerView_c) to RecyclerView before passing them to tapRow. With the generic findViewById signature, the return type is inferred from the target. If tapRow takes a RecyclerView, the compiler infers that type at the call site, and the cast adds nothing. I will drop both casts and keep the behaviour the same: open the sheet, tap view_pst_2, tap row 1 in each list, idle in between, then confirm with tv_ok.

One case needs care. The inference only works when the target type is fixed. It works for an assignment, a typed parameter, or a return value. I should check that tapRow is not overloaded or generic in a way that would make the call ambiguous. Some casts have to stay, such as the inline ((TextView) v.findViewById(...)).getText() in SettingsTest, because a method call on the result gives no target type. No new test is needed: the existing tests compiling and passing is the check.